When a scanned Wi-Fi QR code is parsed, the raw result is padded with a trailing ';' separately for the password, the security type and the network name. This repetition makes the parsing harder to read. It should be padded once, and the extracted values should stay exactly the same.

Right now, in onActivityResult, I build scanReuslt + ";" three times, once for each of "P:", "T:" and "S:". Each time I take a substring from that prefix's index and cut from offset 2 up to the first ';'. The padding is what lets a last field without its own ';' still terminate. I want to build the padded string once in a local, fields, and take all three substrings from it. The indices still come from scanReuslt.indexOf. Because fields is just scanReuslt with one character added at the end, every prefix sits at the same position in both strings, so the results cannot change.

This is a readability cleanup only, and I am not changing the parsing approach. A payload missing one of the prefixes makes indexOf return -1. That case behaves as it does today and probably deserves its own look later. A test should pin down the documented example: "WIFI:S:home;T:WPA;P:abc;;" gives password "abc", type "WPA" and name "home". It should also cover a string whose last field has no trailing ';'.